The abstract sample hooks in the fixed-point noise generator have misleading parameter names. The writeSample declaration names its parameters as if the first were a sample index and the second an octave. The accumulate declaration names them as a value and an amplitude. Both are really called with the octave index first and the noise value second. A comment at the call site has to warn readers about this. Subclass authors can easily implement these hooks with the arguments swapped. I want the declared signatures to describe the real argument order, and I want a few small readability cleanups in the same class.

Right now `writeSample` is declared as `(int sampleIndex, int octave)` and `accumulate` as `(int value, int amplitude)`. The javadoc on each says something different: octave index first, then value. The sampling loop calls `writeSample(octave, <interpolated gradient sum>)`. An inline comment there says the argument order holds "whatever the abstract parameter names say". The names are the bug, and the comment is there only to cover for them. My fix is to rename the parameters to `(int octave, int value)` on both abstract methods. That makes the declarations agree with the javadoc and with the call. Then the call-site comment can shrink to say only that the first argument is the octave and the second is the value.

The other option would be to reorder the arguments at the call sites to match the current names. That would flip the actual meaning for every existing implementation, which is far riskier than renaming. Parameter names don't affect overriding in Java, so subclasses keep compiling either way. Still, I should go through each override of `writeSample` and `accumulate` and rename its parameters to match. I also need to check that none of them treats the first argument as a sample index. That check matters most for `accumulate`, whose old names suggested a value and an amplitude.

While I'm here, I'm making two readability changes. In `gradient`, the local `neg2` becomes `signedSecond`, because it is just `secondPair` with a sign taken from hash bit 2. In the 3D sampling loop, the literal 4096 used for `fx1`, `fy1` and `fz1` becomes `FIXED_ONE`. I need to confirm that `FIXED_ONE` exists and equals 4096, so that behaviour stays identical. Since nothing should change at runtime, a test should pin the generated samples for a fixed seed before and after these edits. It should also record, for each sample, that it arrives with the octave index in the first slot.